TextViewTwoLabels still injects into its old field names, styleResources, appStyle, brewdogStyle and appConfig. Those names no longer describe the injected values and are out of line with the renamed fields in related views. The injector should assign to the fields under their current names so that injection keeps working.

At the moment, injectMembers in TextViewTwoLabels_MembersInjector rejects a null instance. It then assigns four fields in order: styleResources from styleResourcesProvider, appStyle from appStyleProvider, brewdogStyle from brewdogStyleProvider and appConfig from whiteLabelConfigProvider. The target class's fields are being renamed to appPreferences, styleConfig, brandStyle and featureFlags. The injector has to write to those names or it will probably stop compiling. The same rename runs through sibling injectors, for example TintableImageView, which now assigns appStyleProvider to styleConfig.

I keep the provider fields and their order exactly as they are and change only the assignment targets. The existing comment says fields are assigned in order and that a throwing provider leaves the remaining fields unchanged, so the order has to stay. I do not rename the providers here. That would widen the change into the constructor and factory methods, and those probably still need a look.

TextViewTwoLabels itself must declare the new field names, and its injection points are probably involved too. A test should check that each renamed field receives the value from its matching provider, that the assignments happen in the same order, and that a null instance still throws NullPointerException.